The home page has a lottery button, but tapping it when there is no lottery red packet to draw does nothing visible, so the user gets no feedback. When the button is tapped and no packet is waiting, the app should show the server's explanation text instead.

Right now the private checkPackage() in MainActivity runs on every onResume. It posts to checkPackage.do and opens the lottery dialog when a packet is available. Otherwise it stays silent. That silence is correct for the automatic check on resume, because the user should not get a toast every time they come back to the page. It is wrong when the user has explicitly asked through the home lottery button. So I am adding a boolean parameter, asked, instead of writing a second request method. onResume passes false. The method becomes public so the home fragment's button can call it with true. I still need to check where that button lives and wire it up.

In the no-packet branch, when asked is true, I show Utils.showToast(mShareBean.content), which is the server's explanation. I should confirm that mShareBean is populated on that path, since a null content would make the toast useless. A test should pin down two behaviours: a resume with no packet produces no toast, and a tap with no packet produces a toast carrying the server text.